Several screens and tasks each parse a device reply on their own, unwrapping the cloud's "data" field by hand. The curtain details screen is one of them. The rule for "is this reply wrapped by the cloud" should live in one place, so it cannot drift between copies.

Today the curtain fragment's callback parses the reply string into a JSONObject. If the reply has "data", it parses that field's string again as the device's answer. It then reads ninfo.devcfg into the node and calls showState. The same few lines appear in the AC fragment, AcModeChangeActivity, setGroupLockTask, DeleteHeadMsg, CheckTimeZoneInfoTask and BusCom's own answers helper. BusCom is the natural home, so I am adding a static deviceReply(String) there that returns the inner object when "data" is present and the outer one otherwise. Each caller then uses it.

The behaviour stays the same. getString("data") still coerces an object-valued field to text before reparsing, and a missing "ninfo" or "devcfg" still throws into the ignored catch, leaving the state untouched. The fragment no longer needs the org.json import. A test of deviceReply should cover a plain reply, a wrapped reply whose "data" is a string, and one whose "data" is a nested object.